The listing step reaches the backup set through the generic file-storage open and close calls and then casts the result. It should obtain and hand back the backup set through storage calls meant for backup sets. That way listing keeps working as the storage layer separates backup-set handling from plain file access.

At the moment ListingTask calls AppConfig.fileStorage.open with the path, the search root, an empty string and "rw", then casts what comes back to ChangeFileInputBackupSet. Later it hands it back through fileStorage.close in the finally block, just before thread.flushSearches. The cast is only correct if the generic open happens to return a backup set for this path. I want both the acquire and the release to go through backup-set-specific calls, openBackupSet and releaseBackupSet, with the same arguments.

I am keeping the pairing inside try/finally so that the release still runs when listing throws. I am also keeping the flushSearches ordering as it is. Other callers that open backup sets the generic way probably need the same switch, and the storage class has to provide both methods. A test should drive a full backup through listing, for example the MySQL spool-and-upload path. It should check that the dump reaches the server when the add-on is enabled and that nothing is uploaded when it is not.